Game tests still reach into Tensura's storage internals to set up player state. The Prideful Mirrage evolution test does this to make the player a True Demon Lord. Tests should reach that state the way a player would, through a fixture command such as "awaken true_hero". That way they exercise the real awakening path and do not depend on storage details.

Right now MirageTest first checks that obtaining prideful_mirrage fails with "✘ True Hero or True Demon Lord". It then calls TensuraStorages.getExistenceFrom(player).setTrueDemonLord(true) directly, sets three natural twenties on the pride tag, and expects the evolution into sovereign_of_the_false_crown. That flag write skips whatever an actual awakening does, so the test passes even if the real route to True Hero or True Demon Lord is broken. ElectrificationTest is moving the same way: learn, mp and aura become game commands instead of EnergyHelper and storage calls.

I'll use game.act("awaken true_hero") and drop the TensuraStorages import. The requirement accepts either True Hero or True Demon Lord, so true_hero still satisfies it. The fixture's awaken command probably needs adding or checking so that it runs the mod's real awakening. The test should still show the failure message before awakening and the evolution after it, once the tag has three natural twenties.